The calibration entry path, like the other state classes and the connection holder, passes bare numbers to the settings transaction call and to the settings-change callback: 2 for setting the mask, 11 for starting the stream, and 99 for signalling that calibration setup is finished. A reader has to memorise or look up what each number means, and a mistyped number would still compile. The settings command identifiers should be readable names shared by all callers, with identical behaviour and identical values on the wire, so that calibration, initialisation and streaming code is easier to read and harder to break.

In the calibration entry state, the mask is calculated from the string mask and sent with sendSettingsTransaction(2, byteMask). When the pen echoes back a matching mask, the state reports the mask change, calculates the data rate, fires onDigipenSettingsChange(99, true, "") and then starts the stream with sendSettingsTransaction(11), arming a 1000 ms CALIB_START_STREAM timer. On a mismatch it resends command 2. The timeout handler repeats the same numbers: CALIB_SET_MASK resends 2, CALIB_START_STREAM resends 11. The same literals appear in Initialising (1, 2, 3, 27), Connected (2) and ConnectionHolder (5, 6, 11, 12, and the cases in its switch), with comments that explain the meaning of each number.

The problem is just readability and consistency. Each number is a protocol command id that sender and callback have to agree on, but nothing ties a call site to a case label except the reader's memory. I want named integer constants on Settings and every call site and case label referring to them. The constants have to keep exactly the old values, for example SET_MASK as 2, START_STREAM as 11 and CALIBRATION_INIT_FINISHED as 99, because they are what goes out to the pen and what the callback switches on.

I could introduce an enum instead, but that would change the int parameter of sendSettingsTransaction and the int COMMAND parameter of onDigipenSettingsChange. That touches the DigipenDataTransfer interface and every implementer, so it is a much bigger change than renaming. Plain int constants keep all signatures intact. They do need to be static final compile-time constants, because ConnectionHolder uses them as case labels in a switch. The 99 value is a bit different from the rest: it is not a command sent to the pen but a notification id passed only to the callback. It should still live alongside the others so listeners can match on it by name. Whether any listener currently handles it still needs a look.

Nothing else should change. The timer names, the 1000 ms intervals, the retry counter logic and the order of calls (notify finished, then start stream, then arm the timer) all stay as they are. The comments in Initialising and ConnectionHolder that spell out numbers get reworded to refer to the names, since the numbers no longer appear next to them.

A test should pin the constant values to the old numbers so that the protocol cannot drift. It should also check, with a recording fake for Settings, that the calibration entry sends the set-mask command and then the start-stream command. Finally, it should check that each timeout resends the same id it originally sent.